The Firebase Remote Config wrapper object carries redundant code. It has a private field that points back at the object itself, and the fetch path uses several temporary variables that are each used only once. Please tidy this up so the object is shorter and easier to read. Behaviour must stay exactly the same for Java and Unity callers, including what getInstance() returns.

FirebaseRemoteConfigWrapper is a Kotlin object, so it is already a singleton. The private instance property just stores FirebaseRemoteConfigWrapper again, and getInstance() returns this.instance, which is the same reference as this. I can drop the property and have getInstance() return this. I keep the @JvmStatic getInstance() method itself, because Java or Unity code probably calls it by that name and expects the singleton back.

In the fetch path, the remoteConfig and fetchAndActivate locals are each read once. I'll chain Firebase.remoteConfig.fetchAndActivate().addOnCompleteListener directly. Firebase.remoteConfig should resolve to the same default instance that the listener body already reads from through Firebase.remoteConfig.all, so nothing changes there. In the loop, the key and value locals collapse into a single ConfigEntry(item.key, item.value.asString()) call. The handler built from Looper.myLooper()!! stays as it is and is still created before the fetch, so the no-looper failure happens at the same point. The logging and the handler.post callback are unchanged. No other file needs to change. A test only needs to confirm that getInstance() returns the object and that a successful fetch still delivers every key paired with its string value.